The view-state update classes cast `viewState` to its concrete `ViewState` subtype again on every property read. For example, the total updater repeats `(viewState as ViewState.Total)`, and the date, merchant name, tags, items and action bar updaters do the same. This is noisy and hard to read. The wanted outcome is plain property access on `viewState`, with exactly the same on-screen behaviour.

Each updater casts `viewState` once, probably earlier in the function (in UpdateActionBar it is the `btnSaveText` line, which I keep). Every later read casts it again anyway. In the total updater that means `total`, `total.currency.code` and `enabled`, which then go to `priceView`, `tvCurrency` and the two `isEnabled` flags. Kotlin already smart-casts a stable reference after the first successful `as`, so the repeated casts add nothing but clutter. The compiler probably flags them as redundant too.

I could introduce a typed local `val`, or restructure around a `when`. Relying on the existing smart cast is the smallest change and leaves the control flow alone. This only works if `viewState` is a stable value, such as a parameter or a local `val`. I still need to check that in each class, because a mutable property would break compilation. Behaviour must stay the same. That includes enabled being applied in both branches and the currency code coming from the total itself. Existing rendering tests should still pass as they are.